ViewAttachSource, and a few classes around it, still import the project's own placeholder packages: lang.checks.Intrinsics, lang.internal.RefObjectHolder, and reactive.Emitter, OnSubscribe and Predicate. They do not use the Kotlin runtime and RxJava types that the rest of the impression code is moving to. This mismatch blocks wiring the attach-state source into a real Observable. The class should build against the standard library types and keep behaving as it does now.

Today ViewAttachSource implements Predicate and OnSubscribe from the in-house reactive package. Its subscribe body null-checks its inputs and creates an AttachStateListener, which it stores in a RefObjectHolder through its value field. If the weakly held view still exists, it registers that listener on the view. In every case it hands a ViewListenerDisposable to the emitter. ViewListenerDisposable is being changed to take a kotlin.jvm.internal.Ref.ObjectRef and to read and clear its element field. So this class has to build the same holder type. Otherwise the constructor call no longer compiles.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, io.reactivex.Emitter, ObservableOnSubscribe and io.reactivex.functions.Predicate. The implemented interface becomes ObservableOnSubscribe, and every value read or write becomes element. I could keep RefObjectHolder and add an adapter, but that would leave two holder types side by side. Using ObjectRef directly matches the shape the disposable now expects. The flow stays the same: when the view has already been collected, no listener is added, but the disposable is still set, so cancel runs uniformly and nulls the holder.

Other callers of RefObjectHolder or the old reactive types probably need the same treatment, and I still need to check them. A test should subscribe with a live view and check that the listener is attached, then that cancel removes it. It should also subscribe with a cleared WeakReference and check that cancel completes and leaves element null, including on a second cancel.